The app crashes at startup when the wechat_share property holds no comma, for example when it is missing or just an app id. It should start anyway, with the WeChat secret left empty. Two related faults in the same class also need fixing. Exiting all activities closes the first one over and over instead of each one. The stream for the bundled sets.properties file is never closed after loading.

Today the setup code reads the WeChat secret as the second element of wxapi.split(","), and the comment there assumes at least two parts. With no comma, index 1 throws ArrayIndexOutOfBoundsException. I want the secret to fall back to "" when there is no comma. A plain length check on the default split is not enough. For a value like "appid," the default split drops trailing empty strings, so it still returns a single element. That is why I check contains(",") and split with a limit of -1, so a trailing empty secret comes back as "". The app id stays the first element of the plain split. A test should remove wechat_share from getProperties(), call setPropertiesParamter(), and assert that Constant.WECHAT_SECRET is "". That test probably relies on getValbyKey giving an empty string rather than null for a missing key, and I still need to confirm that.

In the exit loop, the code calls activityList.get(0).finish() on every pass. Unless finish() removes the entry from the list, which needs checking, the other activities are never finished. Indexing with i fixes this. In initProperties, the BufferedReader wrapping the asset stream is never closed. A try-with-resources around prop.load closes the reader and the underlying stream without changing how the properties are loaded.